The codebase carries many casts that do nothing: getString results cast to String, iterator and map values cast to their own generic type, and similar. They clutter the code and set off compiler and IDE warnings. Remove these redundant casts so that warnings that matter stand out, without changing behaviour.

In LeaveOrderActivity, when Ha_type is "0" or "1", the code puts a "type" extra on the intent. It casts the result of getString to String first, but getString already returns a String, so the cast adds nothing. Other spots in the project have the same pattern. Iterator<String>.next() values get cast to String. A toArray(new String[...]) result gets cast to String[]. mContext gets cast to Context. Map lookups in ChooserActivity and FolderActivity get cast to String. Those last ones are probably typed maps, but I still need to check each declaration. I'm removing only casts the compiler can prove redundant. Anything that needs an actual type change stays as it is.

This changes no behaviour. The Ha_type branches stay the same: any other value leaves "type" unset, and a null Ha_type still throws. So no new test is needed. The check is that the project compiles cleanly after each removal and existing behaviour tests still pass. If any removal breaks the build, that cast was not redundant and goes back.